The playlist manager service no longer builds against the reworked playlist model and audio service. The playlist now calls its name "title" and its author "creator". The loader and the audio service have also renamed their methods for checking failure, saving, and reporting a loaded or expanded playlist. The manager should load, save and expand playlists exactly as it does now, just using the current names. This matters because until it compiles, nothing that depends on the manager can run, and loaded playlists never reach the player.

The manager drives the playlist loader through open and read, and sets the FRESH status. It then hands the result to AudioService before any broadcast goes out. Saving sets SAVED and broadcasts the filename. Expanding builds a Playlist.PlaylistExpander from the playlist's id and name, copies the author and other metadata onto it, and reports the playlist to AudioService. Each of those calls uses a name that the reworked classes no longer have. Playlist now exposes title and creator. AudioService, which is new, offers onPlaylistLoaded and onPlaylistExpanded. The loader has save in place of write, and the failure check I need is hasFailed, which probably reads the FAILED state.

I only want to rename the calls. I could add compatibility aliases on Playlist or AudioService under the old names, but that would keep two vocabularies alive across every PlaylistManager variant. Another manager in the project is already moving to the new LoadState names, so changing the callers is the consistent choice. The expander constructor still takes id then title, in the same positions.

I am keeping the behaviour the same. The early return after open still fires when the loader is cancelled or failed, and leaves whatever status the caller set. AudioService is still told before any broadcast. Expansion still passes p, the playlist before expanding, and not expandedPlaylist. AudioService now stores that argument as its current playlist, so whether it should receive the expanded one needs a separate look. I will not change it here. The open method sets FAILED and throws FileNotFoundException for a missing file, so the existing catch still handles that case. The isCancelled check mainly matters for a cancel during reading. The getStringArray calls stay as they are, and a missing resource id still throws as the comment warns.

Other manager classes and the rest of the project probably still use the old names and need the same pass. Tests should check four things. Loading a saved XSPF file ends in FRESH and reaches AudioService. A cancelled load returns without changing the status. Saving ends in SAVED with a broadcast. The expander receives the playlist's title and creator.